In Label.describe(), the locals named s, s1 and s2 say nothing about what they hold, and the extra result variable makes the method harder to read than it needs to be. The method should read clearly, with meaningful names, and behave exactly as it does today.

Right now describe() builds two strings, s and s1. Each gets a value only when startIndex or endIndex is at least zero, from Texts.first or Texts.second plus Formats.sub of that index. It then assigns s2 either the two parts joined with " - " (when both indices are non-negative) or the two simply concatenated, and returns s2. I want to rename s and s1 to start and end, and return straight from each branch so s2 is no longer needed. The conditions and the strings built stay identical, so the output cannot change.

Edge cases stay the same. With both indices negative the result is the empty string, and with only one set it is that part alone, which matches the existing comment. The same kind of renaming is happening in Group and Entry, so this fits that cleanup. A test should pin down all four index combinations: both set, only start, only end, and neither.